In the Logs task, the two methods that reload call logs saved on the device keep the JSON they read from storage in a local named `notificationsString`. One method reads the service number's logs and the other reads the end user's logs; neither touches notifications. The name misleads anyone reading or debugging the offline log path. The variables should be named for the data they actually hold. Behaviour, stored file names and log output must stay exactly as they are. This is part of a wider cleanup of misleading local names across the request tasks.

Right now `updateOfflineServiceNumberLogs` reads the file "ServiceNumberLogs" plus the service number's number into `notificationsString`. It logs that value with "response from file: " and passes it to Gson to build a `GetCallLogResponse`. `updateOfflineEndUserLogs` does the same with the file "EndUserLogs" and a `GetEndUserCallLogResponse`, again through a variable called `notificationsString`. The name probably came from copying a notifications reader. It is wrong in both places, and it makes the code look like it mixes up payload types.

I'll rename the local to `serviceNumberLogsString` in the first method and `endUserLogsString` in the second. I'll update its two uses in each method: the `Log.d` call and the `gson.fromJson` call. These are method-local names, so the rename can't affect callers. I considered one shared name such as `fileContents`. Naming each after its source file reads better, though, and it matches how the sibling tasks are being cleaned up, like `jerr` becoming `responseJson` and `preferenceManager` becoming `preferences`. I'm leaving the file names, the log message text, the date-parsing GsonBuilder setup and the return codes alone.

There are no edge cases beyond making sure every use is renamed. A missed reference would fail to compile, so the compiler is the main check. A test of the offline path should still confirm that a stored service-number log file parses into the `CallLogEntry` list, and that a stored end-user file fills `endUserLogs`, with the same result codes as before.